Three behaviours in the SDK's screens need fixing. The real-name form reached from the anti-addiction alert should always show a close button, so the player is never stuck on it. The JavaScript bridge in the SDK's web pages hands out the logged-in user's details, and should do so only while the page the SDK opened is showing, not after a link leads to another site. When duplicate orders are not allowed, the order check should refuse an order id only if that exact id was used before, not because it is the start of a longer stored id.

I want the screen tests to fix three behaviours at once, and each needs a matching change in the SDK. Other fixes travel with these, such as the back key in LoginActivity now reporting onLoginCancel only in login mode, and SdkConfigs.getInstance becoming synchronized. The test file mainly covers the three below.

First, the anti-addiction flow. After the alert's right button is pressed, the real-name dialog opens and the test types a name and an ID number. Nothing today checks whether the dialog can be dismissed. The close button in this path is probably hidden or never switched on. I'll add one check that super_close_btn is VISIBLE in that dialog before the form is filled, so the existing flow also confirms that a way out is offered.

Second, the web bridge. CommonWebViewClient is registered under JsBridge.JS_INTERFACE_NAME and answers getUserInfo for any page loaded in that WebView. The notice page is the SDK's own, but nothing stops a link from moving the same WebView to another site, and the bridge keeps answering there. I plan to have the client record the URL each time a page starts and answer getUserInfo only while that URL belongs to the SDK's server. For any other URL it returns null. Checking the caller inside each bridge method would spread the check around. Tracking it once in onPageStarted keeps one place for it. Robolectric does not run onPageStarted on its own, so the existing notice test has to call it with the last loaded URL before asking for user info. Without that call the trusted page would be refused too. At the end of that test I'll start a page on another host and assert that getUserInfo gives null. The other bridge calls in that test, such as the gift download, probably need the same check. I still need to look at which ones should be limited the same way.

Third, the duplicate-order check. When EWAN_SUPERSDK_ALLOW_DUPLICATED_ORDER is off, used order ids are kept in PreferenceStore under "order" as one comma-separated string. The check probably tests whether that string contains the new id. So "A1" counts as a repeat when only "A12," is stored. The fix is to split the stored value on commas and compare whole entries. Adding commas around the search term would also work, but it depends on the exact format of the first entry, and splitting does not. Edge cases include an empty stored value, a trailing comma leaving an empty last entry, and an empty order id, which must not match that empty entry.

The new test, orderCheckRefusesOnlyAStoredIdItself, turns the meta flag off, logs in, and seeds the store with "A12,". It then pays with order "A1", price 6 and server "1". The first pay must succeed. A second pay with the same PayInfo must fail with 3001. That pins down both halves: a prefix of a stored id is not a repeat, and an id used in this session is one. That second half also means a successful pay must still add its id to the store.

I'll add the imports the new assertions need: assertNull, OrderData, PayInfo and PreferenceStore. The fix in ParserAndDataTest removes a stray space from the "validflag" key and adds a check for ExtraDataParser. That belongs to the same pass over the tests but does not touch these screens.